In a conversation, messages from one local evening can show up under two date headers when that evening crosses midnight UTC. For example, 17:13 and 20:13 in New York currently split across two headers. A thread should group messages by the user's local calendar day, so one evening reads as one day. This needs a test that pins it down.

The thread view builds `threadItems` by mixing `ThreadDateTime` headers in among the messages. The split appears when the timestamp 1_700_000_000_000 and a message three hours later sit on different UTC days but on the same New York day. So the day comparison that decides when to insert a header is probably done in UTC, or with a fixed zone, rather than in the default `TimeZone`. I still need to look at how that comparison is computed and make it use the device's default zone, both for the day key and for the header label.

The test forces `America/New_York` as the default zone and restores the old default in a finally block, so other tests are not affected. It opens the thread with "Dinner at six?" and inserts a second inbox SMS three hours later. It then reopens and checks two things: `messages` has two entries, and `threadItems` holds exactly one `ThreadDateTime`. Counting headers, rather than checking row positions, keeps the test independent of how rows are ordered. One edge case is a formatter or calendar cached before the default zone changes; any such cache must read the zone after `setDefault`.